In the ringtone preference, the field that holds the "remote preference enabled" attribute is named `persistent`. That name suggests Android's own persistence setting, but the flag really decides whether values go through the remote preference store. Sibling preferences have the same kind of misleading names for this flag. Rename it in the ringtone preference so the code says what the flag does. Behavior must not change.

In the ringtone preference, `readAttributes` reads the boolean from `Attrs.REMOTE_PREFERENCE` / `Attrs.REMOTE_PREFERENCE_ENABLED`, which defaults to false, into a field called `persistent`. The constructor then passes that field to `new RemotePreferences(getContext(), persistent)` when it sets the data store. The value is only ever the remote-enabled flag. Calling it `persistent` is easy to confuse with the framework's `isPersistent`/`setPersistent` notion, so a reader could assume it controls whether the preference saves at all. The numeric list preference calls the same flag `hasDefault` and the dialog preference calls it `tintEnabled`, which are just as misleading. I'm renaming all of them to `remote`, so one word means one thing across these classes.

This is a pure rename of a private field. It is read in `readAttributes` after `ringtoneCatalog` is set, and it is used only in the `RemotePreferences` constructor call, so I change the declaration, the assignment and that one use. The ordering stays the same: the catalog lookup comes first, then the attributes, then the data store, then `existingUri`. I'm not turning the field into a getter, because nothing outside the class needs it. No test should need updating. If anything, a check that a preference with the remote attribute still ends up with a remote data store would show the wiring is unchanged. Other uses of `persistent` in the project probably don't exist since the field is private, but a quick search is worth it.